The video player activity still refers to several members by names that no longer match how they are currently declared. These are the anchor header and sliding-menu setup, the online viewer count label, the chat clean-up counter, and the online user list adapter and its setter. Because of this the screen does not build cleanly against the rest of its code. Each reference should point at the current member, with behaviour kept the same. The viewer count should still go up on joins, the chat timer should still start when its counter is zero, and the sorted online user list should still refresh.

Right now the activity sets up the anchor area with setAnchorInfo(false, avatar_thumb, user_nicename, uid) during initialisation. In three places it raises the displayed viewer number by parsing mTvUserCount's text and adding one. It starts the chat removal timer only when chatCleanCount is 0. When the online list result comes back, it writes ChatServer.onlineCount into mTvUserCount, outside record mode only, and hands the level-sorted onlineUsers to userListAdapter.setData. These are probably leftovers from an older naming. The members they should point at are now initSlidingMenu, onlineCountView, timerCount and userAdapter with setUsers, so the old identifiers no longer resolve, or no longer mean the intended thing.

I'm going to make this a pure rename at the call sites. Nothing else in the project is meant to move, so I won't add aliases or put the old names back on the declarations. Either of those would leave two names for the same view or counter in the class and invite the same drift again. Before editing I still need to check that initSlidingMenu takes the same four arguments in the same order. I also need to check that timerCount is the same counter that startChatRemoveTimer and its tick logic manage, and that setUsers on userAdapter replaces the list the way setData did. If any of these differ in meaning, a rename would quietly change behaviour.

The logic around the renamed members stays exactly as it is. The increment still uses Integer.parseInt on the trimmed label text. Only one of the three sites wraps it in a try/catch, so the other two still throw if the label ever holds something that isn't a number. Examples are an empty label at startup or one already formatted with separators. I'm not changing that here, but it is worth keeping in mind when checking what onlineCountView holds before the first server count arrives. Record mode keeps its existing split. The server count is written only when isRecord is false, and recorded shows rely on the local increments from joins and fake fans.

Apart from the members themselves, I should search the rest of this class for any leftover uses of mTvUserCount, chatCleanCount, userListAdapter or setAnchorInfo. I should also fix the comment next to the timer check so it names timerCount, otherwise it points readers at a counter that no longer exists.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm four things. A non-anchor viewer joining moves the count label up by exactly one. The fake-fan path does the same. Outside record mode, an online-list response sets the label to the server count and fills the adapter with users sorted by level. A chat message starts the removal timer only when timerCount is 0. Opening the screen should also still show the anchor's avatar, nickname and uid in the header or sliding menu.